The `addPredefinedTheme` overloads on `DBMapMaker` are declared to throw plain `Exception`. They throw a bare `Exception` when the data source is missing or the theme type is unsupported. This forces every caller to catch or rethrow `Exception`, and the failure cannot be told apart from other errors. The rest of the map server API is moving to `OMSException` for these failures. These methods should report the same errors, with the same messages, as `OMSException`. Callers can then handle them consistently alongside the other server calls.

Today the main `addPredefinedTheme(name, dataSource, pos, mods, params, alias)` looks up the data source through `DSManager.get`. If the lookup returns null, it throws a generic `Exception` naming the data source. It loads the theme definition and returns null when there is none. If `createTheme` returns null, it throws a generic `Exception` about the unsupported theme type. The two convenience overloads (one with min/max scale, one with labeling and unpickle options) build a `ThemeDecorator` and delegate. They also declare `throws Exception`. So the whole family leaks the broadest checked type to callers.

I want to narrow these signatures to `OMSException` and throw `OMSException` at both throw sites, keeping the message text as it is. The `MapServer` interface is already going this way, with `clearThemeDataCache` and the like now declared with `OMSException`. Leaving these as `Exception` would keep forcing wide catch blocks upstream. I won't wrap the body in a catch-all that converts everything. The narrower signature only compiles if the calls inside (`getOrLoadThemeDefinition`, `createTheme`, the decorator application) declare nothing broader than `OMSException` or unchecked exceptions. I still need to check that, and it probably decides whether anything else in this file has to change. The null return for a missing theme definition stays as it is.

Callers that caught `Exception` still compile. Any overriding subclass must not declare a wider throws clause. A test should check that an unknown data source name raises `OMSException` with the "data source not found [...]" message. It should also check that an unknown theme still returns null.